The task that shows the payment-failure screen no longer fits how the main payment class now exposes its internals to other classes in the package. The accessors it calls, for the current pay result and for the error-message database, are being renamed into a single, clearer set of package-level accessors. Until this task uses the new names, the package does not build. The failure dialog should keep working exactly as before: log the status and memo, look up the message for that status code, and show the dialog.

Right now ShowPayFailTask.run logs the pay result's status and MENO. It then queries the error-message store for the row whose key column equals the status, asking for the adv, key, msg and notice columns. It hands the resulting ErrorMsgBean to a VacPayFailDialog built with the pay's context and a PayFailOperationHandler. It reaches all of this through static helpers on MultiModePay: getPayResult for the result and getDbHelper for the store. MultiModePay is gathering its package accessors into one consistent set, with getContext and getCallback already among them. The result and store accessors are becoming getPayResponse and getErrorMsgDb, so the old calls here stop resolving.

The fix is only to switch this task to the new names. The query's columns, the selection string and the argument built from the status stay exactly as they are. I'll keep the repeated accessor calls instead of pulling the store into a local variable. That keeps this change a pure rename and easy to check. The store object is probably the SqliteUtils instance, whose QueryDB returns null when no row matches. That path behaves the same as before. Other listeners and tasks in the package, such as SimConfirmListener, are moving to the renamed accessors in the same way, and every caller of the old names still needs a look.

A test should show that a failed payment with a known status code still produces a dialog carrying that code's msg, notice and adv values. The log line should still show the same status and memo. A compile of the whole package confirms that no caller is left using the old accessor names.